The farm data loader and the classes it fills use opaque placeholder names: sub_a2 for the sheet setter, var_603/var_476 on crops, var_6e1/var_768 on tools, and Class_160e for the field animal width holder. Readers cannot tell what these fields mean when tracing prices and sheet loading. Give them descriptive names that match how they are used, with no change in behaviour.

Today FarmData reads each crop record as two prices, a sell price, then two ints stored into var_603 and var_476, followed by yieldsItem and itemId. Tool records end with two ints stored into var_6e1 and var_768. The usage elsewhere settles the meanings. ItemMenuEntry shows var_603 under an item info label and var_476 under the sell price label, so they become useValue and listedSellPrice. ItemListScreen and CardEntry pass var_6e1 and var_768 to formatPrice as a pair, so they become coinPrice and goldPrice. The sheet setter, which PacketHandler calls with an index, a count and image bytes, becomes setSheet. Class_160e, which holds fieldWidth, becomes FieldAnimal.

This is a pure rename. The read order must stay exactly as it is. Swapping any readInt would put the wrong values into those fields of every record, so I keep the sequence and change only the names. Every reference in CropInfo, ToolInfo, PacketHandler, the list entries, ItemListScreen and the renamed class has to move at the same time, or the build breaks. The comments in ItemMenuEntry and EquipEntry still use the old names and probably need updating as well. To check it, confirm the code compiles and that loading sample crop and tool records gives the same values as before.